In DiscoveryFragment, the page-start and page-end tracking methods use cryptic local names: the current pager page is held in `mpage`, and its cast result in `p`. These names say nothing about what the variables hold and read like member fields, which makes the tracking logic harder to follow. The same short-name habit shows up elsewhere, for example a `Message m` in the OAuth callback. I want descriptive local names in these spots so the code reads clearly. Runtime behaviour, including which tracking call fires, must stay exactly the same.

Right now the start method (the one ending just before `onPageEnd`) and `onPageEnd` do the same thing. When `pages` is non-null and non-empty, they fetch the fragment at `contentPager.getCurrentItem()` into a local called `mpage`. Then they branch on `instanceof MasterDynamicFragment` or `instanceof SubjectFragment`, cast into a local `p`, and call the static `trackEnter` or `trackLeave` on that class. The `m` prefix normally marks a member field, so `mpage` misleads readers. A single-letter `p` carries no meaning at all. I'll rename them to `currentPage` and `page`.

The code suggests a bigger cleanup. The cast is pointless because the tracking methods are static, and `page != null` is always true after a passing `instanceof`. I could drop the cast and the null check entirely. I'm keeping this step to a pure rename anyway. A rename is trivially reviewable and can't change behaviour. The existing comment already explains that only the page's type picks which call runs. Collapsing the branches is a separate decision.

The renames are local to each method, so nothing outside needs updating. I should still confirm no new name shadows a field, since `page` and `currentPage` could collide with members. I'll give the same treatment to `Message m` in `OAuthCallback`'s already-uploaded branch, renaming it to `message`. Its `what`, `obj` and handler dispatch stay as they are. There's no new behaviour to test. A check worth keeping is that a MasterDynamicFragment page as current item triggers only its enter and leave tracking, and likewise for a SubjectFragment page. An empty `pages` list should trigger nothing.